On the home feed, a time-book card whose module data is missing can show the title, author, abstract and cover of some other book. This happens when a recycled view holder keeps its old contents. Such a card should show empty text and the default cover instead, so users don't see misleading book details.

In the bind method of TimeBookDelegate, the holder's text views and the tbThreeIv cover are only written when homeModuleItem.getModuleDataObj() returns non-null. Because RecyclerView reuses holders, a null data object leaves tvBookTitle, tvBookAuthor and tvBookAbstract showing whatever the last bound item set. The cover also keeps its last image. The comment above the check even states this. The tags set on ivSetting and itemView are updated either way, so only the visible content goes stale.

I'll add an else branch that clears the three text views and sets tbThreeIv to R.drawable.ic_default, the same placeholder the image load already uses. I'll also reword the comment to match. Setting the resource directly is simpler than sending a null URL through the image loader. I should still check whether an image request started for the earlier item could finish later and overwrite the placeholder. A test should bind a holder with real data, rebind it with a null data object, and assert empty text and the default drawable.